HomeFragment no longer compiles after related code elsewhere was refactored. The helper for opening URLs has moved to a different package, the questionnaire-badge LiveData can now emit a nullable value, the progress dialog's API for setting its text has changed, and the timeline navigation argument has been renamed. HomeFragment needs to follow these changes so the home screen builds and behaves as before.

HomeFragment is out of step with several APIs it depends on. It imports openUrl from app.util, but that helper probably lives in app.ui now. It observes viewModel.hasNewQuestionnaire and branches on `if (hasNew)`. That only compiles for a non-null Boolean, so the LiveData type probably became Boolean?. I'm comparing with `== true`, so a null value removes the badge exactly like false does, and there's no risky `!!` on the value. In showProgress the dialog no longer appears to expose setContent, so the progress message goes through setTitle instead. I should check that the message still renders the way it did before. The generated HomeDirections.toTimelineAction argument is now called idPostTimeline, not postId, which points to the nav graph argument having been renamed.

Each fix is mechanical and tracks the new signatures rather than adding shims. I still need to check other callers of openUrl, any other uses of the old toTimelineAction argument name, and other places that call setContent on the dialog. A test should confirm three things: the badge is added only when hasNewQuestionnaire emits true and removed on false or null, and the pending-post navigation still passes the post id and then clears it.